The SMS resend callback for the code-verification screen launches its work through a getOrCreateViewModelScope helper instead of the view model's own lifecycle scope, and the success branch sends the ResentOk event in a form that is inconsistent with how the other login callbacks now send their events. Resend results and errors should arrive on VerifyCodeViewModel's event channel through the standard scope, matching the rest of the login flow.

Today SmsRequestCallback wraps both onSuccess and onError in getOrCreateViewModelScope(viewModel).launch, because sending on eventChannel suspends. On a 200 or 0 code it clears viewModel.code, sends CodeVerifyEvent.ResentOk and restarts the countdown. On error it sends a CodeToast with the message. The sibling callbacks in this package (SmsVerifyCallback, WechatAuthCallback, the code-change job) are moving to androidx viewModel.viewModelScope. This one should do the same, so every login coroutine is tied to the same scope and is cancelled in the same way. I'll import viewModelScope and swap both launch sites. I won't keep the helper, because mixing two scope sources is exactly the inconsistency in question.

ResentOk needs to be sent as CodeVerifyEvent.ResentOk.INSTANCE, the same way PhoneEvent.ShowPhoneBoundDialog.INSTANCE is sent elsewhere. I still need to check that the event type really exposes INSTANCE. The success condition (200 or 0, where a missing code reads as 0) stays the same. A test should check that a 0 or 200 response clears the code, emits ResentOk and starts the countdown, and that onError emits a CodeToast carrying the given message.